When the special events wizard is recreated, for example after a screen rotation or after the process is restored, it jumps back to the event, type, section and page it was launched with. Any navigation the user did inside the wizard is lost. On recreation, the wizard should keep the event id, type id, location-section id and current page from its saved state instead of resetting them to the launch values.

In onCreate, the non-stop branch reads eventid, ptypeid, plocsecid and current_page from savedInstanceState first. It then reads the same keys from the intent extras and overwrites them. The activity's intent survives recreation, so every restore gets clobbered by the original launch arguments. The existing comment even documents this precedence as intended. That is the bug: a user who moved to another page, or whose ids changed during the wizard, is sent back to the start state after a rotation. The fix is to apply the extras only on first creation, when savedInstanceState is null. I'll add that check to each of the four extras reads and reword the comment.

I could instead reorder the reads so the saved state is applied after the extras. But that would also apply extras for keys missing from the saved state, and the ordering would be harder to reason about. The explicit null check states the rule directly. One edge case: a saved bundle that lacks a key now leaves the field at whatever it was before, not the extra's value. That matters only if onSaveInstanceState doesn't always write these keys, so it still needs a look. A test should launch with extras, change the page, recreate the activity, and check that the page and ids are preserved.